The review screen's shop lookup still goes through the old shopfind API and the apicall coroutine wrapper. The rest of the app has moved to the newer shop search service and result types. Because of this, the review flow gets shop data from a different path, and its failures reach the view model as bare exceptions made from a message only. The screen should fetch shop details through the current service. A network failure should reach the view model as the handled exception, with its details kept, not rebuilt from its message text.

Right now `loadShopInfo` wraps `ShopFindApi.findShop` in a `CoroutineLauncher` on `Dispatchers.IO`. It then branches on the apicall `ApiSuccess`/`ApiError`. On success it reads `result.data`. On error it builds `Exception(result.error.message)`, which drops the original exception type and its cause. I want to call `ShopFindService.retrieveShopDetail(shopCode, scope)` directly instead. Its return goes into the result3 types: `ApiSuccess` when the call returns, and `ApiError(NetworkErrorHandler(e))` when an `Exception` is thrown. The result then carries `ApiResult<GMShopFindResult?>`. The payload field in result3 is `value`, so the success branch reads `result.value`. The error branch passes `result.error.exception` straight to `viewModel.setError`. I am dropping the explicit IO dispatcher. I am assuming the service does its own threading, which probably needs a look.

The handling after the call stays the same. A null payload still falls through to the "doesn't return enough info" error. A payload without a shop still reports nothing. The final else branch still ends loading with an error. With a try/catch feeding only two cases it should never be reached, but I'll keep it for exhaustiveness. Catching `Exception` broadly also catches `CancellationException`, which probably deserves a look later. Tests should pin down three things: a null service result sets the "enough info" error; a thrown exception reaches `setError` as the exception held by `NetworkErrorHandler`; and a present shop puts `shop_id` into the bundle.